Casts that can never fail are scattered through the player controls and related code. Examples are re-casting `playable` to `BroadcastPlayable` after an `is` check has already proven the type. They clutter the code and produce "no cast needed" compiler warnings. Remove them without changing behaviour.

In PlayerControlsView, `isBroadcastPlayable` is computed as `playable is BroadcastPlayable`. The code then still writes `playable as BroadcastPlayable` inside the branches guarded by that flag, when setting the title and the start and end times. Kotlin's smart cast carries the check through the boolean local as long as `playable` is a stable value. That makes the explicit casts redundant, and the compiler flags them. I drop the casts and use `playable` directly. `broadcastPlayable` stays as a plain alias, so the title logic reads the same. The same cleanup applies elsewhere: MediaController, PlayerViewModel, UserInfo, ChannelEpgList, RectangleButtonAdapter and SettingsFragment, where an import also becomes unused.

The one risk is a property that isn't smart-castable, such as an open or custom-getter `val`. If smart casting doesn't hold, the build fails rather than behaving differently. Compiling is the real check. A test should confirm the broadcast and PVR branches still produce the same title and "--:--:--" texts.